The month-view base class keeps its shared state in single-letter public fields: a, o, z, q, p, B, w and n. Subclasses such as the challenge and default month views read these directly, so the drawing code is hard to follow and easy to get wrong. These fields should have descriptive names. Drawing behaviour must stay exactly the same.

BaseMonthView holds the delegate, the list of day cells, the row count, the cell width and height, the number of trailing cells to skip, the pager, and the parent layout. All of them are public fields with names like a, o, z, q and p. MonthView's draw and onDraw compute cell origins from these fields. onDraw returns early when the row count is zero and derives the cell width from getWidth minus twice the calendar padding, divided by 7. It then iterates mItems up to size minus the trailing diff and draws only current-month days. I am renaming to mDelegate, mItems, mLineCount, mItemWidth, mItemHeight, mNextDiff, mMonthViewPager and mParentLayout, and leaving the logic alone. Only the identifiers change.

Because the fields are public and subclasses use them, every reader has to move in step. That includes ChallengeMothView's text and bitmap offsets, its draw override and drawRangeBars, and DefaultMonthView's circle and text positions. Any other subclass or caller still needs a look, or compilation breaks. Widening the search to the whole project is the main risk here. A test can pin that selected days still render the circle and that the grid height is still max(rows, 5) times the item height.